The VIP case in the "who saw me" test still opens the visitor list by jumping straight to the whoSeeMe route. The non-VIP case reaches the same list the way a user does, through the 谁看过我 item in the chat tab's top menu. The VIP path was kept on the route because the chat tab failed for VIP users on a drawable in its header fab. That failure should now be gone. Both tests should reach the list through the chat tab, so the real entry point is covered for VIP and non-VIP users alike.

Today the `visitorRow(boolean throughChatTab)` helper has two ways to open the visitor list. With `true`, it navigates to "home@chat" and waits until a view tagged "whoSeeMe" appears under the content view. It then clicks that view and waits for the "whoSeeMe" fragment. With `false`, it calls `TestApp.open(activity, "whoSeeMe")` directly. The VIP test passes `false`, and a comment explains why: as a VIP, the chat tab failed on an unpinned drawable of its header fab, 0x7f08046c. The non-VIP test passes `true`.

That workaround means the VIP path never exercises the menu entry users actually tap. The drawable problem is probably fixed elsewhere, since the plan assumes the chat tab now opens for a VIP. So the split, the flag and the comment are no longer needed. I could keep the boolean and just pass `true` from both tests. But then there would be an unused direct-route branch, which invites someone to drift back to it. Dropping the parameter is cleaner, and the helper always takes the chat-tab path.

What has to change is small. The helper loses its parameter and its `if`/`else`. `page` becomes a single `Fragment` from `TestApp.waitFor`, and the javadoc no longer mentions the route. Both call sites become `visitorRow()`. Everything after obtaining the page stays the same: the `instanceof WhoSeeMeFragment` check, the lookup of `R.id.recyclerView`, and the search for her nickname. One ordering detail matters. The VIP test sets `me.vipUntil` before calling the helper, so the chat tab renders in VIP state when it opens. That is exactly the condition the earlier failure needed, so the VIP test now checks that the header no longer breaks.

The tests should pin down that, through the chat tab, a VIP sees the say-hi SVGA image as `View.VISIBLE` and a tap opens "user". Without VIP the image is `View.GONE` and a tap opens "chargeVip". If the drawable issue resurfaces, the VIP test will fail in the `await` for the whoSeeMe tag or in the navigation. It will not pass silently via the direct route.